The special-issue goods list view model is hard to read and maintain. It overrides paging hooks through one-letter names like t, a, c, e, f and h, and it uses short type names for its LiveData and network call. Nobody can tell which hook builds the request, which reads the cursor and which reports whether more pages exist. The shared paging base class has moved to descriptive names, so this subclass must follow it to keep compiling. It should keep behaving exactly as it does today: same cursor handling, page size, header image updates and hotfix hooks.

Today SpecialIssueGoodsListViewModel extends PageListViewModel and overrides five hooks with names that say nothing. t() builds the request. If c() is true it first calls a(0L), and it then requests 20 items from h(). a(response) returns data?.hasMore or false. c(response) returns nextCursor, or h() when there is no data. f(response) calls super.f and then pushes a header image into an ab<Image> through b(it). e(response) calls a(nextCursor) and maps cellList into MatchTabItem objects. The same single letters mean different things depending on their arguments: a(Long) sets the cursor and a(response) answers has-more. That makes the class easy to misread.

The base class now exposes readable members: createCall, hasNextPage, extractCursor, handleResponse and extractItems, plus refreshing and cursor properties that replace the c()/h()/a(Long) accessors. WorksListViewModel is being moved onto the same names. This subclass has to match or it stops overriding anything. I also switch the imports to MutableLiveData and Call, and set the header through setValue, so the file reads in plain Android and retrofit terms. WorksListViewModel still declares its createCall with b_2, so I need to confirm that Call is the type getSpecialIssueRecommendGoodsList actually returns and that it satisfies the base signature. Until I check, I treat that as probable, not certain.

I rename in place and keep every body as it is. I could restructure while I'm here, for example drop the cursor write inside extractItems, since extractCursor already reports the next cursor, or fold the header update into extractItems. That would change when the cursor moves relative to the base class's own bookkeeping, and this change is meant to change nothing in behaviour. The hotfix PatchProxy calls keep their ids (20593, 20592, 20594, 20591, 20595) and their arguments, because patches are keyed to those ids.

A few edge cases have to survive the rename unchanged. A refresh resets cursor to 0 before the request reads it, so a refresh never asks for a later page. When data is null, extractCursor falls back to the current cursor, so a retry requests the same page. extractItems returns an empty list and leaves the cursor alone, and hasNextPage returns false. handleResponse calls super.handleResponse first. It only sets headerImageData when the response carries a header image, so a page without one keeps the previous image on screen. I also reword the comment that mentioned h() so it talks about the cursor.

Everything else that touches this class needs a look. Any fragment observing headerImageData should be unaffected, since the property name stays the same and only its declared type's name changes. Any caller that reached the one-letter methods directly, or other subclasses of PageListViewModel still on the old names, will break at compile time and must be moved over in the same change. WorksListViewModel is one of the further files changing alongside this one.

A test should pin the behaviour down through the new names. With refreshing true, createCall should send cursor 0, page size 20, the issueId and the categoryId. A null-data response should give false from hasNextPage, the unchanged cursor from extractCursor, and an empty list from extractItems. A response with data should set the cursor to nextCursor and map each cell into a MatchTabItem carrying tabTitle and issueId. handleResponse should update headerImageData only when headerImage is present.